A popup button item whose onClick or label contains a single quote breaks the menu. For example, an onClick of note('skip') or a label like "Don't export" ends the single-quoted JavaScript string that builds the menu early, so the page's script fails and the menu doesn't render. Items with quotes in href, onClick or the resolved label text should come out intact.

PopupButtonItemTag builds one JavaScript statement per item of the form buttonId+='<a href="..." ...>label</a>';. Right now href, target, onClick and the label resolved through ASBTagUtils.getResource with the parent PopupButtonTag's bundle and locale are all concatenated into that single-quoted string as given. Any apostrophe in them ends the literal, and the rest of the statement becomes a syntax error. I plan to use SpecialCharacterHandler.escapeSingleQuotesForJS and run href, onClick and the looked-up label through it, so each ' becomes \'. The browser then unescapes it back to a plain quote inside the HTML attribute or text. I escape the label after the resource lookup rather than the key, because the quote usually sits in the bundle text. I leave target alone for now; target names rarely hold quotes, though it would be easy to add later. The comment above the buffer needs to be reworded too, since it currently says the values are inserted as given.

The double quotes that wrap the HTML attributes are not touched. An onClick containing double quotes would still break the attribute, but that is a separate problem. The test in PopupButtonTagTest should check that an item with onClick note('skip') and label "Don't export" renders as more+='<a href="javascript:;" onClick="note(\'skip\')">Don\'t export</a>';. It should also check that existing items without quotes come out unchanged.